The recipe module's content service contract now accepts nullable appliance ids, kitchenware keys and callbacks. Its nutritional-information callback can also take the raw list of loaded contents and map it itself. The app's recipe content service no longer matches that contract, so the app stops building against the updated module.

The service should conform again and behave as before. It should look up the appliance shop link, look up the kitchenware buy-online URL and deliver nutritional contents. Callers that pass no callback must not crash the app.

Today CktRecipesContentService overrides three methods with non-null callback parameters. getContentApplianceShopByApplianceId loads APPLIANCESHOP contents for the appliance id and reports the first object's externalLink, or onFailure if the result is empty, null or has a null first item. getKitchenwareBuyOnlineUrl asks remoteConfigDataSource for the URL and treats both an error and a valueless completion as failure. getContentNutritionalInformation loads PNNS_DETAILS and EXPLANATION contents and hands the list straight to callback.onSuccess(objects). With the old callback interface that call has no matching overload, because the interface only offers the five-string onSuccess.

The recipe module's contract has moved on in two ways, and both break this class. The service methods now declare the id, key and callback as nullable, so the non-null overrides no longer match. RecipeContentNutritionalInformationCallback is now an abstract class with a concrete onSuccess(List<ContentObject?>?). That method picks the details and explanation objects and forwards title, body, externalLink and the explanation's title to the abstract five-argument onSuccess. So passing the list through unchanged becomes the right call, and the mapping stays in one place in the module rather than in each host.

My plan is to widen the override signatures and make every callback invocation null-safe with ?. so a missing callback is simply not notified. The bound reference callback::onSuccess cannot be taken on a nullable receiver, so it becomes a lambda calling callback?.onSuccess(it). The remote config source still wants a non-null key. I use kitchenwareKey!! there rather than inventing a failure path, which means a null key throws instead of reporting onFailure; I should check whether any caller can pass null. A null appliance id ends up as a null element in the id list given to getContentsByType, and how the repository handles that probably needs a look. The same nullability shift reaches CktAddKitchenwareButtonListener, which also moves to the updated UserKitchenware fields.

Tests should pin down several cases with no callback:
- Shop success and shop failure.
- Buy-online error, completion and success.
- Nutritional load failure and success.
None of them should throw. With a callback:
- An empty list, a null list or a null first item gives onFailure.
- A valueless completion from remote config gives onFailure.
- The nutritional list reaches the callback unchanged, and its details and explanation fields are mapped correctly.